Gateway cloud pass-through requests and responses go to the wrong MQTT topic. The topic template "$xlink/gateway/session/{session_id}/result" is filled with the device ID instead of the session ID. As a result, results are published to, and listened for on, a topic the gateway session never uses. Both the request topic and the response topic should carry the real session ID.

Right now XLinkGatewayCloudPassThroughTask builds its request topic with ProtocolConstant.buildDeviceTopic, passing getCoreDevice().getDeviceId(). responseTopic() does the same. The template's placeholder is {session_id}, so a device ID ends up where a session ID belongs. The sibling XLinkGatewayCloudPassThroughResponseTask has the same problem when it publishes. The fix is to take the session ID from the device's session state and fill the placeholder with it through a session-oriented topic builder, buildSessionTopic. Patching the string by hand would leave buildDeviceTopic still available for the next gateway topic.

The session ID lives behind the device tag, so I'll read it through CoreDeviceHelper.getSessionId(getCoreDevice().getDeviceTag()), which reads a session view that exposes getSessionId and isSessionIdValid. I should apply this in the request topic, in responseTopic(), and in the response task, so that subscribe and publish stay consistent. I still need to decide what happens when no valid session exists yet. The ID may be null or stale there, and I need to check how getSessionId and buildSessionTopic handle that. A test should assert that both tasks produce a topic containing the session ID and not the device ID. It should also assert that the request topic and the response topic match.